The ad code, starting with the fallback banner listener, is written against unclear single-letter types such as b_2 and k, with callbacks named c and e. It should use the public Google Mobile Ads API, so the code is readable and builds against the standard SDK.

FallbackBannerAdListener extends b_2 and overrides c(k error), which hides the container and layout and removes the placeholder, and e(), which shows both and removes the placeholder. From how BannerAdListener's comment describes them, c is the load-failure callback and e is the load-success callback. Those names are unclear, and the code is probably tied to a fixed SDK build. The listener should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Each body stays exactly as it is: on failure the container and layout become INVISIBLE and the placeholder GONE; on success they become VISIBLE and the placeholder GONE.

This is a rename only. I am not folding the near-identical anonymous listener in BannerAdListener into this class, because that would change structure beyond the migration. BannerAdListener, InterstitialManager and AdController need the same move: AdRequest.Builder for requests, InterstitialAd.load and AppOpenAd.load with their callbacks, and setFullScreenContentCallback. Any remaining references to the c.c.a.b.a types still need a check. A test should load a failing ad and a succeeding ad and confirm the visibility states on each path.